In the move-in transmit service, the private helpers that upload an attachment's media are named uploadImages3, uploadVoices3 and uploadVideos3. These names are confusing. They use plurals for single items, and they run "s3" into the word, so they read like version numbers. I want each helper's name to say plainly that it uploads one image, one voice recording or one video. Upload behaviour, call order and the delete-after-upload handling must not change. This is a readability cleanup only.

Today the transmit loop checks each attachment. If a voice path exists, it is not yet transmitted and no AWS URL is set, it calls uploadVoices3 and stores the result in awsVoiceUrl. Then it deletes the local file and nulls the path. The video branch does the same through uploadVideos3. For images, it calls uploadImages3 only while the network is connected and the image is not yet uploaded. Each helper handles exactly one item. The voice and video helpers log the path and hand off to s3Uploader.uploadAudioFile or uploadVideoFile, using getNameForPath for the object name. The plural names and the "s3" suffix suggest batch handling or some versioning that does not exist.

I'll rename the helpers to uploadImage, uploadVoice and uploadVideo and update the three call sites. I thought about a bigger rename that puts S3 in each name, like uploadVoiceToS3. But the s3Uploader field already says where the upload goes, so short verb-object names are enough. The methods are private, so nothing outside this class can depend on them and only these call sites need updating. I'll still search the project for string or reflective references, to be sure. I'm leaving the existing oddities untouched: the "Voice Path" log text in the video helper, the misspelled voiceCommetPath field, and the "AWS Voice Path" log in the video branch. Fixing those belongs in a separate change, so this one stays a pure rename.

Since nothing changes in behaviour, the test should confirm that voice, video and image attachments still upload once each. It should also check that local voice and video files are still deleted and their paths cleared after upload, and that images are skipped when there is no network.